The keyframe loader leaks and misuses its media retrievers. On release, retrievers are destroyed while a background extraction may still be using one. Retrievers evicted from the cache when it is full are never freed. A retriever that fails to open is still cached and still used. Retrievers should be freed exactly once, never while in use, and failed ones should not be cached or used.

Today the release path shuts down mTaskExecutor and then, outside that block, loops over mAssetFileRetrieverItemDeque calling destroy() on each item. shutdown() does not wait, so a task still running on the executor can be mid-extraction on a retriever that just got destroyed. I'll submit the destroy loop as a final task to the executor before calling shutdown(). Assuming the executor runs tasks one at a time in order, which still needs checking in the thread factory setup, the loop then runs after whatever task is in flight. Adding an awaitTermination instead would block the caller, so I'd rather queue the cleanup. One consequence: the destroy now only happens when mTaskThreadFactory is non-null, so I should confirm the deque can't hold items otherwise.

In the lookup method, a new AssetFileRetrieverItem whose retriever is null gets returned without being added to the deque. The eviction loop calls destroy() on whatever removeFirst() returns, so evicted entries stop leaking. The extraction path checks retrieverItem.retriever != null as well as the item itself. A test should check three things: no destroy happens while a task is mid-run, evicted items get destroyed, and a null retriever is neither cached nor dereferenced.